The test helpers for driving the follow-up screens and seeding server-side reminders are private to single test classes. ReminderNotificationTest keeps its own copy of the reminder-seeding code, and MyFollowUpTest keeps its own screen helpers. New follow-up rule tests need the same helpers, so they should live in one shared place instead of being copied between test classes.

ReminderNotificationTest has a private reminder function. It builds a mutable map for a follow-up owned by the signed-in user, taking the id from app.backend.store.nextId() and the user_id from Home.user(app), with lead_id "-1", task_type "1", photo_required "0" and started_on formatted from the time. Any extra pairs are spread in, and the map is added to the "reminders" table. A new FollowUpRulesTest needs the same seeding, plus the open, sheet, pickDateTime, task and row helpers that MyFollowUpTest keeps privately. Copying all of that a third time would let the versions drift apart.

So I'm moving them into a shared FollowUps object in the myFollowups test package. Its reminder takes the AppRule explicitly because the object has no rule of its own. Here I keep a one-line private reminder that delegates, so existing call sites stay untouched. The `time` formatter probably still serves this file's push code, so I leave it. Tests should behave exactly as before: the same table rows and the same field values.